Fetching an annotation image breaks when the open page has no title yet: the page-title stream can yield null, and the fetch needs a plain string. A missing title should simply be treated as empty so the image still loads. The fetcher should also be reachable from elsewhere in the module, including tests.

Today the annotation image fetcher is private to its file. When invoked, it reads only the first value of `helper.pageTitle`, so a later rename cannot change an in-flight fetch. It then passes that title, with `imageId` and `annotation`, to `model.imageProvider.fetchAnnotationImage`. The title stream can deliver null for an untitled page, probably because it is typed as a nullable string, and that null cannot go straight into the fetch. I considered `filterNotNull().first()`, but it would suspend indefinitely for a page that never gets a title. Falling back to an empty string with `orEmpty()` keeps the one-shot, first-value behaviour and always completes.

I am also widening the class from private to internal. The view model is being split into small internal helper classes, so this fetcher probably needs to be constructed from other files in the module and directly in tests. Tests should pin down three things. A null first title must reach the provider as an empty string. A non-null title must pass through unchanged. A title emitted after the first must not affect the call.